DeleteChatJob is hard to read and maintain because its reactive chain and job-scheduling calls go through single-letter methods whose meaning is unclear. It also uses repository names (getCurrentUserId2, saveUpdateContainer, deleteChatCache) that no longer match the ChatRepository/Model API it now builds against. The job should state plainly what it does: for group peers, assign the task to the current user and save the result, tolerating failure. Then it should record history deletion, clear the chat's events and schedule itself with the peer's extras.

Right now the job builds an action from a chain of calls like .e, .c, .f and an odd g.b.b.h() fallback, then runs .a(...).b() against observeAffectedHistory, and schedules with b(...), .a(), .B(). The surrounding comments describe the intent: only group peers get setTaskAssignee with the current user, and the resulting update is saved. When the history result comes back, a history-deleted update with its useq is saved. The cache delete runs on the executor, unordered with building the request. The names, though, say none of this, and the model methods the job calls are being renamed alongside the Model refactor, so the job has to follow.

I'll write the chain with standard RxJava operators. For the group branch that is doOnSuccess to save the update, ignoreElement to reduce it to a Completable, and onErrorComplete so a failed assignment doesn't stop the deletion. Other peer types get Completable.complete(). I'll then use andThen with observeAffectedHistory and blockingGet, since the job runs synchronously. Scheduling becomes setExtras, build, schedule. Repository calls move to getCurrentUserId, saveUpdate and removeEventsFromChat. DeleteGroupJob needs the same treatment, and other jobs calling the old names probably do too and still need a look. I'm deliberately leaving the unordered executor-versus-request behaviour alone, since the comment documents it.

A test should pin down three things. For a group peer, the assignee call uses the current user and its result is saved, and an error there still lets the history step run. For a non-group peer, setTaskAssignee isn't called. And the scheduled request carries PEER_TYPE and PEER_ID and is actually scheduled.